The response classes for the 553 interface carry single-letter accessors, a() and b(), beside their real properties. Call sites in the prepaid registration OTP screen become chains like getBody().b().b(), which hide what field is being read. I want the status, message, email and PKey read by their property names so the OTP flow is readable and harder to misread.

Today the DO body class has a() returning date and b() returning gen. The nested Gen has a() for msg and b() for status, and Data has a() for mEmail and b() for pKey. So the same letter means different fields depending on the receiver, and the letters say nothing about what comes back. These methods only forward to properties that Kotlin already exposes to Java as getters: getGen(), getDate(), getStatus(), getMsg(), getMEmail() and getPKey(). I am deleting the wrappers instead of renaming them, because renamed ones would duplicate those getters. Gen and Data then become bodies-free declarations ending in ":Serializable". The serialized names and the nullability stay as they are.

In PrePaidRegistrationOtpFragment I switch the status check, the popup message, the saveFingerprint call and the username argument to the named getters. status is Int? and pKey is String?, so intValue() on a null status still throws, just as it does now. I am not changing that behaviour here. Any other callers of a() or b() on these classes fail to compile after this, so I need to search the project for them. A test should check that status 0 goes to handleOtpSuccess, passing the email and a non-empty PKey through. Any other status should show a popup with msg.